In SSAILiveDetector, the checks for whether a video has a real (non-default) duration use a roundabout "cond ? false : true" ternary form. That form is hard to read and draws static-analysis warnings. The checks should be written plainly while giving exactly the same results.

Right now isNotDefaultDurationLong and isNotDefaultDuration are computed as "value == -1 || value == 0 ? false : true". Ternary binds more loosely than ||, so this already means "not (-1 or 0)". The logic is correct; only the inverted-ternary shape is the problem. By De Morgan the plain equivalent is "value != -1 && value != 0". I'm using that instead of wrapping the old disjunction in a negation, because it reads straight as "neither default value".

Behaviour must not move. A duration of -1 or 0 still counts as default. Every other value, including other negatives, still counts as non-default. The later step that prefers the long duration when the properties contain "durationLong" stays untouched. A test should cover -1, 0, a positive value and some other negative value for both getDuration and getDurationLong, with and without the "durationLong" property. It should check that the live decision comes out the same in each case.